The VPN service binding code reports each bind outcome to its callback as a pair from an unclear helper class, S3.c, whose fields are read as a and b. Error text is joined through another unclear helper. Anyone reading the outcome has to know those odd names. Outcomes should be reported as standard Kotlin pairs (binder first, reason second), so callers and tests can read them with the usual accessors.

Today VpnServiceConnection wraps every outcome in S3.c before handing it to the q_2 callback. A null binder gives "Binder empty". A bound binder gives an empty reason. onServiceDisconnected gives "Service disconnected". A RemoteException gives a message built with k_2.x from "Failed to link to death: " and the exception message. Consumers then cast to S3.c and read pair.a and pair.b. That couples them to a type whose meaning is unclear. I'll switch to kotlin.Pair and build the failure text with Intrinsics.stringPlus, which keeps the same concatenation and drops the C.k_2 import. I keep the order, binder first and reason second, so every check that "first is non-null means connected" still holds.

The producer and consumers have to move together, or the casts will fail at runtime. ServiceBindRunnable sends "Bind refused" and needs the same type. RemoteService reads pair.getFirst() after channel.a(timeout), and I'll keep its null check on the pair itself. The services test should check the four reasons in order: empty, "Binder empty", "Service disconnected", "Bind refused". It should also assert that only the empty reason comes with the binder as first and the others with null.